Trimming a workout's time series to a window keeps only the samples inside it, but the workout's total time and total distance still describe the whole untrimmed workout. The totals should match the kept part: its length and the distance covered within it.

Today trimTimeSeries only calls timeSeriesData.trim(startOffset, endOffset), which keeps the entries in the window and moves them to start at 0. Totals set earlier on the builder stay as they were, so a trimmed workout reports a duration and distance from the full session. I want the totals recomputed: total time becomes endOffset - startOffset, passed to setTotalTime as both values. Distance is cumulative, so the kept distance is the value at the end minus the value at the start. I have to read both before trimming, because trim rebases the offsets. It is probably also simpler and more exact than summing the kept deltas.

For the lookup I take the last distance entry whose offset is at or before the given offset, and 0 if none is. That covers a start before the first sample and offsets that fall between samples. If there is no distance series, I leave the total distance unchanged. Tests should check a window with offsets between samples, a start before the first sample, and the total time equal to the window length.